In VisitWebsiteView, the Android 13+ branch that URL-encodes the app id goes through a throwaway local variable for the UTF-8 charset, and the file imports Charset only for that variable. Tidy this so the encoding reads directly and the unneeded import goes away. Encoding behaviour must stay the same.

Today, when Build.VERSION.SDK_INT is TIRAMISU or higher, the code assigns StandardCharsets.UTF_8 to a local Charset variable and then passes that variable to URLEncoder.encode. On older versions, appId takes the value unchanged. The local variable adds nothing, and it is the only reason java.nio.charset.Charset is imported. So I can pass StandardCharsets.UTF_8 straight into URLEncoder.encode, drop the local, and remove the Charset import. StandardCharsets stays imported.

This is purely a refactor. The same overload of encode is called with the same charset, and the SDK check and the else branch are untouched, so the encoded output should not change on any version. A test should still pin down both branches. On API 33 and up, a value with spaces or reserved characters must come out UTF-8 URL-encoded. Below API 33, the value must pass through as-is. I don't expect any other files to need changes.